The self-rendered feed ad comes out at the wrong size in its container. It is requested with dimensions that do not match the container's real on-screen size, and sometimes with zero size. The ad should fill the container it is shown in, at its actual laid-out pixel size.

Right now loadAndShowSelfRenderFeedAdSimple reads container.width and container.height as soon as it is called. It passes each one through UIUtils.dp2px before handing them to loadAndShowInformationFlowAd. That causes two problems. View width and height are already in pixels, so treating them as dp scales them up by the screen density. And if the method runs before the container has been laid out, for example from onCreate, both values are still 0, so the ad gets a zero size.

My plan is to pass the raw pixel values, since the image size expects pixels. I will also defer the call with container.post so it runs after the first layout pass. An OnGlobalLayoutListener would also work, but post is simpler and a single measurement is all I need. The AppConfig.allowADFeed() check still runs synchronously. After this change the UIUtils import is unused, so I can drop it. A test should confirm that the requested width and height equal the container's measured pixel size and are not zero.